The chat tests rely on a helper class, Phones, that lives in the chat UI test package and mixes two kinds of work. One is simulated users: creating them, signing in, entering rooms and calling the API. The other is generic Robolectric steps: tapping, dragging, reading list rows and entering a room screen. Tests elsewhere in the project cannot use it cleanly. The simulated-user part should be reachable project-wide, and the generic UI steps should sit with the other shared test support.

Right now each chat test imports Phones from the main chat test package. It calls Phones.fresh to make a user, Phones.enterRoom to open RoomChatActivity, and Phones.tap, rows, drag and next for UI interaction. next even needs the current activity passed in. These are two different responsibilities. The per-user operations (fresh, signIn, enter, online, api, received, saved, isIn) describe a remote participant. Tapping, dragging and reading rows are device-level actions that TestSupport, which already has server, elapse, waitFor and visibleTexts, should own. I'll move the user-facing part to a Phone type in the root test package. The generic helpers go to TestSupport, renamed where it reads better (rows becomes items), with next taking only the target class.

In this fragment test, that means swapping the import, typing the user as Phone, and opening the room through TestSupport.enterRoom(1). The assertions stay as they are: toolbar title "网通一区大厅一" and me.isIn("201"). The other chat tests need the same rewrite. I still need to check that no remaining test imports the old Phones class before deleting it.